The reader version alert shows the connection state, the reader's serial number and the phone model, but not the reader's firmware version. When a reader is connected, users and support staff need to see its firmware version in this dialog. When no reader is connected, it should show a placeholder.

In UgiUiUtil, the version alert builds its message from the UgiVersionAlertBody string. It passes three things: the connected or not-connected description, ugi.getReaderSerialNumber(), and Build.MODEL. The firmware version is now kept in Ugi. It is filled from the INFO packet and cleared to null whenever the link goes up or down. So the dialog can report it. I'll pass ugi.getFirmwareVersionString() as a new argument between the serial number and the model. If the state is not CONNECTED, I'll pass "-" instead. I gate on `connected` rather than rely on a null check inside the dialog code. While the state is CONNECTING, the version may still be unknown.

The format string has to change as well. UgiVersionAlertBody needs a fourth placeholder placed before the model, in every locale. Otherwise the model would be printed in the wrong slot, and a locale with fewer specifiers would silently drop an argument. I still need to check that getFirmwareVersionString exists in Ugi and what it returns when the version is null. A test should open the alert with the simulated reader connected and check that the firmware version appears in the message. A second test should check that the placeholder appears when no reader is connected.